In the wallet screen, searching a new date range does not always start from the first page, and paging with "next" does not stop when the results run out. A failure to read the balance also passes silently. Searches should begin at page one, next should stop at the end, and balance errors should be reported.

When the date validation passes, getData() runs with whatever pageIndex the previous browsing left behind. A fresh range can therefore open partway through its results. I'll set pageIndex to 1 just before getData() in the validate branch, so each new search starts at page one. In the list response, arrls is parsed but End is never set from it, so next keeps advancing past the final page. I'm setting End to whether arrls is empty, beside the existing "No Data" dialog. The next handler probably reads End; that still needs a look.

The balance parse currently swallows its exception and leaves txtBalance unchanged with no message. I'll show a dialog through Util.showDialog, the way other errors here are surfaced. A test should check that a new search requests page one and that an empty page sets End and stops further paging.